The shared scroll-to-top button used on the event benefit screens is called under a lowercase, non-composable-style name, and its call sites pass the list state and click handler under different parameter names (`lazyListState`, `listState`, `onClick`). The button should be a properly named composable with one consistent parameter set, so every screen wires it up the same way.

Right now `EventBenefitFreeTrial` calls `animatedHdsfaButtonForLazyList` with `visible = canScrollBackward`, `lazyListState`, and an `onClick` lambda that takes a scope and launches `animateScrollToItem(0)`. `EventBenefitPointItem` calls the same helper but passes the state as `listState` and no handler at all. Two callers using different names for the same argument suggests the helper's signature has drifted and is unclear. It also doesn't follow Compose naming, which makes it read like a factory function rather than UI. I'll switch both files to the PascalCase composable `AnimatedHDSFAButton` and use the same argument names everywhere: `lazyListScrollState`, plus `onScrollToTop` for the explicit scroll action. The definition in the compose view package needs the matching signature. Any other callers I find need updating too, or they won't compile.

I'm renaming rather than adding an overload so there's one entry point. The point-item screen omits `onScrollToTop`, so that parameter probably needs a default that scrolls to the top. I should check that default in the definition. Behaviour should not change: the button shows only while `canScrollBackward` is true. A UI test should check that it is hidden at the list top, appears after scrolling, and returns the list to item 0 when tapped on both screens.